The reward callback for unlocking a picture in private chat uses names that mislead. Its flags read as image versus video, and its id reads as a message id. In fact it unlocks a picture that is common, private or the role's own, and the id is the picture's id. Its doc comment is also not in English. Please make the names and comment say what the code really does, without changing behaviour.

Today `ApplyUpdateAdCallback` takes `isImage`, `messageId`, `isVideo` and `roleKey`. In `onAdRewarded` it calls `App.viewModel.addImageId` when the first flag is set. Otherwise it calls `addVideoId` when the second is set. Failing both, it merges the id into the role's set via `RoleCache.mergeRoleIds` and calls `setFlag(true)`. It then reports the id through `AnalyticsTracker`. The id is a picture id, and the flags mean common versus private picture, so the current names invite callers to pass the wrong values. I'm renaming the constructor parameters to `isCommon`, `picId`, `isPrivate` and `roleId`, and rewriting the comment in English to match.

The two booleans suggest replacing them with a single enum for the three cases. That would change every construction site, though, and this is meant to be a naming fix. I keep the parameter order and types, so positional callers compile unchanged. I still need to check for callers that pass named arguments, because those would break. I leave the view-model methods `addImageId` and `addVideoId` as they are, since other code probably relies on them. The precedence stays the same: if both flags are true, the common branch wins. The analytics key is left alone, and only the value's variable name changes. A test should confirm three things: each flag combination reaches the same store method with `picId`, the role branch sets the flag, and the tracked map carries the picture id.